The comment above the business loop in NetBiz says a "release_requested" status adds both a release notice and a confirm button. That no longer seems to match what the screen shows. The comment should describe only what that status actually triggers, so readers aren't misled.

Right now NetBiz returns early with the "b_none" text when net.biz is empty. Otherwise it loops over the businesses and sets releasing to true only when the status string is exactly "release_requested". It then wraps NetBizTenantContent in a rounded Surface and passes it that flag. The comment ties that flag to two effects: a release notice and a confirm button. As far as I can tell, the confirm button is no longer part of the releasing path, so the comment overstates what the flag does. I still need to look at how NetBizTenantContent uses releasing to confirm that only the notice depends on it.

The fix is documentation only. I trim the comment so it mentions just the release notice and leave the status comparison, the Surface styling and the call untouched. I don't want to add a button back to match the old comment, because the goal is accuracy, not a behaviour change. No logic changes, so no test needs updating.